The three share dialogs opened from the web bridge (congratulation, platform share and goods share) each type out the app download address in full to build the QR code on the share card. If that address ever changes, all three copies have to be found and edited by hand, and one missed copy would hand out a stale QR code. The address should be defined once in the app's configuration so all three share cards use the same value. Unclear local names in the clipboard-copy bridge should also read clearly. No visible behaviour should change.

Right now bridgeModalCongratulate, bridgeModalPlatformShare and bridgeModalGoodsShare each launch a coroutine that awaits an async block. Inside it, the same hard-coded download-page string literal gets showQRCode(60) called on it, and the result is assigned to the builder's qrCode. The three literals match today, but nothing ties them together. It is a typical drift risk: someone updates one share path and forgets the others.

The config package already holds app-wide settings, and AuthStore is imported from there. So I'll point all three call sites at Setting.PLATFORM_ADDRESS instead of the literal, and import Setting next to AuthStore. I considered a private constant in this file, but other parts of the app probably need the same download address, and a file-local constant would just move the duplication elsewhere. I still need to confirm that Setting exposes PLATFORM_ADDRESS as a non-null String holding exactly the current address. If the value differs even slightly, the encoded QR codes change. The size argument of 60 and the surrounding async/await flow stay as they are. For goods share, that flow still runs only when goods is non-empty.

While I'm in this file, I'll rename the clipboard manager local in bridgeCopyString from cmb to clipboard. It is a pure rename. It still sets a plain-text clip labelled "js" with the given content, and it still shows the "已复制" toast whatever the content is. This matches the naming cleanup elsewhere in the codebase, where cryptic constructor parameters become defStyle and isChatPage becomes isWeChatInstalled, but renaming a local leaves no callers to update.

A test should pin down that each of the three share flows encodes the configured platform address in its QR code, so a future change to the address reaches every card. Another test should cover copying: a null or empty string and a normal string each set the primary clip and trigger the toast, exactly as before.